The weight-recording form needs a test showing that its save button stays disabled while no weight has been entered, and becomes enabled once the user types one. Without this, an empty weight could be saved, or the guard could break later without anyone noticing.

The existing screen tests in WeightWaistScreensTest open the weight flow through the UserService from Router.build("/user/service"), advance to the next screen with AppDriver.followNext(), and check results such as the recorded list showing "69.8". No test yet checks the form's state before any input is given. The wanted behaviour is that btn_upload is not clickable until the weight field has content. I am adding a test rather than changing production code, and whether the form already enforces this still needs a look when the test runs.

The test opens the form with navRecordWeight(caller(), 7), the same way the other tests probably do. It calls AppDriver.settle() so any initial state is applied, then asserts that the save button's isEnabled is false. It then types "69.8" with AppDriver.type and settles again, since enabling may happen asynchronously, and asserts the button is now enabled. This needs an import of assertFalse.